Two test classes each read the app's saved feed.obj back into a MapData by opening an ObjectInputStream on the files directory themselves. MapsActivityTest does it inline and FeedUpdateTest through a private helper. I want one shared way for tests to read the saved feed so the file name and deserialisation live in a single place.

FeedUpdateTest has a private saved() that opens savedFeed, which is File(app.filesDir, "feed.obj"), wraps it in an ObjectInputStream and casts readObject() to MapData. MapsActivityTest repeats the same stream-and-cast inline inside its waitUntil condition. If the file name or format changes, both copies have to change, and the inline one makes that wait hard to read. The shared test helper file already holds bundledFeed, parseFeed and serverFeed, so a readSavedFeed function belongs there. It will locate the file through RuntimeEnvironment.getApplication().filesDir, as bundledFeed reaches assets, rather than taking a File parameter.

Both test classes then call the new helper and drop their ObjectInputStream imports. MapsActivityTest also drops its MapData import. FeedUpdateTest keeps its savedFeed property because it still checks that the file exists and writes it with an ObjectOutputStream. Callers keep their runCatching wrappers, since the file may be missing or half-written while they poll. Behaviour should stay identical, so the existing tests passing unchanged is the check.